The checksum and merchant-config helpers in TPSLUtil open the properties file and never close it, so repeated calls leak file handles. A failure while building the checksum is printed and then an empty checksum is silently returned. The response-parsing loop also has an odd exit on its else branch. The helpers should release their files, report failures to the caller, and exit that branch cleanly.

Today both methods call properties.load on a new FileInputStream that nothing holds a reference to, so the stream is only closed whenever it happens to be garbage-collected. Under load that can run out of descriptors. I will open the stream in a try-with-resources header and pass that variable to load. That way it is closed on success and on exceptions. The other route would be a finally block with a null check, and it is noisier. In the checksum method the catch only calls printStackTrace. The method then returns strChecksum, which is still "", and a caller cannot tell that from a real result. I will wrap the exception in a RuntimeException so the failure reaches the caller. Callers that relied on getting "" may need a look.

Further down, the else branch that prints "Inside ELSE of Response UTIL" uses break. I will make it return "" straight away instead of leaving the loop and falling through to the code after it. I still need to check what that later code would have returned, so I know whether this changes behaviour.

Tests should cover three things. A missing properties file should now throw from the checksum method. The file handle should be released after each call. And the else path should return an empty string.